The auto-play toggle handler in PlayerLambda writes the setting twice, first to an in-memory value and then to saved preferences. It should go through the settings' preferences manager instead. The horizontal station list builds its items with a hand-made composable wrapper and a hard-coded key. It should use the plain item-lambda form. Both spots are brittle and hard to follow.

Today the toggle branch casts p1 to Boolean and target to SettingsViewModel. It calls settings.autoPlay.set(checked), then settings.preferences.save(checked), then invokes holder. The comment says the value is applied in memory, then persisted, with holder called last. I want one write through settings.preferencesManager.isAutoPlay. I'm assuming that property both updates state and persists it, and I need to check that it does, or the in-memory autoPlay may go stale. Holder still runs after the write, so the ordering the comment describes still holds, but the comment itself should be updated.

In the station-list branch, the content lambda is cast as (Any) -> Any and wrapped in ComposableLambda with a magic key, -632812321. I'll cast it to (app.module.SubModuleVo) -> Unit and pass a trailing lambda that calls content(this, it). The count, the null key and itemKey stay as they are, so items are still identified by position. That call must compile against ModuleListItem's invoke signature, so I need to check that. NullLambda has to become internal with a companion instance for NullLambda.instance to resolve here. A test should check that toggling persists the value and calls holder once, and that one item is rendered per sub-module.